The SyriLin adapter and the shared spacing decoration still point at the old progress-card and study-note view holders in the `progresscard` and `drariro` packages. Those holders have been replaced by the ones in the galvevan app packages, which have different bind parameter names and expose their view type under a different name. As a result, this screen no longer compiles against the current holders. The SyriLin screen should render simple cards, study-note cards and progress cards exactly as before, flagged as super/post-purchase content, using the current holders. Spacing for study-note cards should also stay unchanged.

Today `SyriLinAdapter` imports `SimpleCardWithProgressViewHolder` from `progresscard` and `StudyNoteCardViewHolder` from `drariro`. In `onBindViewHolder` it calls the simple, study-note and progress holders' `bind` with named arguments `item`, `goalId`, `goalTitle` and `fromHomeScreen = true`. It routes view types through a `layoutId` on each holder. `SpacingItemDecoration` relies on the same imports and on `StudyNoteCardViewHolder.layoutId` and `ContinuePracticeViewHolder.layoutId` to pick its margins.

The need comes from the holders moving into the galvevan packages. The progress card now lives as `ProgressCardViewHolder` in `app.galvevan.adapter`. The study-note holder lives in `app.galvevan.studynote`. Their bind signatures changed. The simple and progress holders take `data` and `isSuperProduct`. The study-note holder takes `card` and `isSuper`. The study-note holder exposes `VIEW_TYPE` instead of `layoutId`. `ContinuePracticeViewHolder` now exposes its id through `getLayoutId()`. Named arguments make every call site fail to compile until it is updated. The old `fromHomeScreen = true` appears to map to the new super flags, since this is the post-purchase super screen. I'll pass `true` for both and check in the holders that the meaning carries over.

I could rename every `SimpleCardWithProgressViewHolder` reference to `ProgressCardViewHolder`. Importing it under an alias touches less and keeps the `when` branches readable. I'll use the same aliased import in both files so they stay consistent. Renaming the usages can come later.

The view-type switch matters most. `getItemViewType` and `onCreateViewHolder` must agree on `StudyNoteCardViewHolder.VIEW_TYPE`, or the adapter would fall through for study-note items. The decoration must use the same constant so study-note cards keep their horizontal 20 and bottom 10 spacing. `VIEW_TYPE` also has to stay distinct from the other holders' `layoutId` values. A collision would send the wrong holder into the `when` branches. If it is a layout resource id this is fine, but it needs a look. The progress holder still reads `SimpleCardWithProgressViewHolder.layoutId` through the alias, so I need to confirm `ProgressCardViewHolder` still exposes `layoutId`. The other files that change with this probably include the holders themselves, and any other adapter using the old packages needs the same treatment.

A test should inflate the adapter with one item of each type: `SyriLinScreenHeading`, `SimpleCard`, `StudyNoteCard`, `CategoryItemHorizontal`, `SimpleCardWithProgress` and `NoDataComponent`. It should assert that each position creates and binds the expected holder class. It should check that the super flag reaches the simple, study-note and progress holders. It should also confirm that `SpacingItemDecoration` applies the study-note offsets for the new view type.